Calling destroy() on TextToSpeech before any playback has started leaves the locks and the server session held. A destroy that comes while speech is running can also pull the session and player out from under the speaking thread. destroy() should always clean up, and the running speech should not break.

Today destroy() only calls closeTTS(), and closeTTS() releases the locks and the session only while m_bPlaying is true. If playback never started and nobody called setPlaying(true), destroy() does nothing. I could drop the m_bPlaying check inside closeTTS(), but its documented contract ties release to the playing flag, and other callers probably rely on it. So I leave closeTTS() as it is and have destroy() set the flag first with setPlaying(true). I also update the closeTTS() comment to say that destroy() always releases.

The speaking thread reads the shared TextToSpeech.mNetworkASR and mVoicePlay as it runs. Once destroy() can tear things down at any moment, those fields may become null mid-run. To prevent that, the Runnable keeps its own references, taken when it is created. This is the same approach I'm using for the recognition worker.

A test should pin down two things. First, destroy() before any playback frees the locks and the session. Second, destroy() during playback does not crash the thread. Whether a second destroy() is harmless still needs a look.